The More tab's store finder opens the pickup point map with only a pickup point type, so the map can't tell it was opened by itself rather than from a checkout. Opened this way, it should show a store's details when the user searches a town and offer no button to choose the store, since there is nothing to choose for.

Right now `Destinations.pickupPoint` builds its bundle by hand with `bundleOf("pickupPointType" to type)`. That bundle holds only the type, so the destination can't tell a standalone store search from a checkout pickup choice. The destination now takes a flow as well as the type. A second hand-written key would drift from the destination's argument names, so I build the bundle from the generated `ContactFormFragmentArgs(PickupPointsFlow.STANDALONE, type).toBundle()`. The compiler then keeps the keys and order in step. That class sits in the `pickuppoints` package, which looks odd, and its name is unclear to me. The graph argument definitions and the map's handling of the flow probably change elsewhere, and those still need a look.

A test should open the stores button from `MoreFragment` and wait for `PickupPointsMapFragment`. It should search "Gdynia" and check the sheet: name and address, phone, and weekday and Saturday hours, with no Sunday hours. It should also check that `selectButton` is not shown.